The JSON readers in the media SDK's jsonreader package are written against JSON types with opaque one-letter names (u, w, y from b.j.f). They read values through equally unclear accessors (e, b, a, i, g) and reach straight into a field named a for key lookups. Nobody can tell at a glance what these readers expect or return, and they are hard to maintain or extend. The time-layout reader and its sibling readers should work with Gson's standard, self-describing JSON element, object and primitive types. Parsing behaviour for existing project files must stay exactly the same.

The time-layout reader takes a `w` and pulls `startTime` and `duration` out of `jsonObj.a`. It rejects anything that is null or not a `y` and returns false. Otherwise it builds an `XMTimeLayout` with `e()` for the two required integers. It then fills `fileStartTime` with `e()`, `contentLoop` with `a()` and `timeScale` with `b()` when each is a `y`. From how they are used, `u` looks like the general element, `w` the object and `y` the primitive. `e`, `a` and `b` look like int, boolean and float accessors, but the names say nothing. The video, animator and layout-property readers follow the same pattern, adding `i()` for strings and `g()` for nested objects.

I want every reader to speak Gson's public vocabulary. `JsonElement`, `JsonObject` and `JsonPrimitive` replace `u`, `w` and `y`. `getAsInt`, `getAsFloat`, `getAsBoolean`, `getAsString` and `getAsJsonObject` replace the letter accessors. `jsonObj.get(key)` replaces the direct `.a.get(key)` on the underlying map, so the readers stop depending on an internal field. I am keeping the structure as it is: the instanceof guards, the early return false, and clearing `mData` first so a failed read leaves `getData()` null. That way the change is purely a type and accessor swap, with no behavioural drift mixed in.

Because `read` and `doRead` take the object type in their signatures, the `JsonReader` interface and `JsonReaderObject` probably have to change in step. Every caller that passes parsed JSON into these readers will need a look. All the other reader classes in the package must switch over at the same time, or nothing compiles. The accessor mapping is the risky part. Each letter must land on the matching `getAs*` method, or a float field could quietly be read as an int.

A test should feed a JSON object with `startTime` and `duration` plus all three optional keys, and check each field of the resulting `XMTimeLayout`. It should check that a missing or non-primitive `duration` returns false with `getData()` null. It should also check that leaving out the optional keys still succeeds with defaults. Similar cases for the animator item, covering both the `property` and no-`property` paths, and for the video volume would guard the mapping elsewhere.